The banner setup in the preview screen is hard to follow. It computes the screen width in dp but stores it in a variable called adHeightPixels, and the method's Javadoc has to apologise for that name. Other locals have a misspelled name (display_meatrix) or a "New" suffix. Please clean this up so every name matches what it holds and the doc comment no longer needs the caveat. The banner must still be sized and loaded exactly as it is now.

Today setupBannerAd creates an AdView, sets the unit id from R.string.AdMob_Banner, and adds the view to the container. It then reads DisplayMetrics from the default display and divides widthPixels by density. That result, a width in dp, goes into adHeightPixels and is then truncated to an int called adSize. An AdSize named adSizeNew is built with getAdaptiveSize and the request adRequestNew is loaded. The behaviour is fine, but the names point the wrong way. The worst is that a width is stored as a height, and the comment has to explain it. Other screens in this change get the same kind of tidy-up, such as the settings screen's request builder and unused DisplayMetrics in the gallery and filter screens.

I'm keeping this a pure rename and simplification. The outcome has to stay the same: the division is in float, and it is truncated with an int cast just as before. So 1080 px at density 2.625 still gives 411. I'll compute the dp width straight into an int adWidth and rename the others to outMetrics, adRequest and adSize. I'll also inline the ad unit id string and drop the sentence in the Javadoc about the misleading name. I'm not moving to a newer metrics API, because that could change the measured width, which falls outside a cleanup. The order stays the same too: the ad size is set before the load, and the listener is attached after it. A check should confirm that the computed width for a known width and density matches the old truncated value.